The Glide image-loading calls in PinnedImageDialog, and in other image loaders across the app, use short, unclear method and constant names such as x0, x and DiskCacheStrategy.a. They should use Glide's public API names so the code reads clearly and builds against the library as documented.

In PinnedImageDialog.bindData, the avatar request chains x0 and x with R.mipmap.icon_def_header. The content image chains x0 with R.mipmap.chat_room_img_default, then diskCacheStrategy(DiskCacheStrategy.a) and priority LOW. Those names say nothing about intent. Judging by the same pattern elsewhere, x0 is the placeholder, x is the error drawable and DiskCacheStrategy.a is ALL. I will switch to placeholder, error and DiskCacheStrategy.ALL, keeping the same drawables, priority and targets. Behaviour should not change: the avatar still falls back to icon_def_header, the content image caches fully at low priority, and the certificate-number text is untouched.

The same renaming has to happen in the other Glide callers, such as GlideImageLoader, GlideBannerLoader, PhotoPopupWindow and the activities. There, u becomes asBitmap, r1 becomes listener, the e_2 target becomes CustomTarget, and DiskCacheStrategy.c and .e become DATA and AUTOMATIC. Each mapping should probably be checked against Glide's source rather than guessed. A test should confirm that the dialog still shows the default avatar on error and a placeholder while loading.